Two interpreter test classes, VmInterpreterTest and FragmentInterpreterTest, each carry their own copy of the setup that builds the ServiceInterpreter under Robolectric, gives it settings, a notificator, storage and its own MQTT client, and registers it so the view model's bind call gets it. The interpreter view model's long constructor call, with no backend behind it, is likewise copied between two tests. The copies drift apart and make every new interpreter test heavier. Each of these setups should exist once, shared by all interpreter tests, with each test behaving as it does now.

Right now VmInterpreterTest builds ServiceInterpreter inline with Robolectric.buildService, sets settings to ServiceSettings(app), the notificator to ConnectionNotification, localStorage and storage to the store, and webSocketClient to testMqtt(app, store), keeping that client in mqtt through an also. It then calls shadowOf(app).setComponentNameAndServiceForBindService, passing the component and the service's onBind result, so that binding gets the real binder. FragmentInterpreterTest repeats the same block word for word, and it also repeats the VmInterpreter constructor with stub tokens and erroring providers that InterpreterScreenEventsTest has too.

I'm moving the service binding into a top-level function next to VmInterpreterTest that takes the Application and the PlayerSettings store and returns the ServiceInterpreter. I return the service instead of the MQTT client. That way a caller like VmInterpreterTest can still read webSocketClient into its mqtt field, and a caller that needs the service itself can use it too. The user id stays a caller concern. Each test still sets its own random "U-ann-" id before binding so no two tests' MQTT connections take over each other, and the helper doesn't hide that.

The view model construction goes the same way, into a top-level function in InterpreterScreenEventsTest that takes app, room and store. The fragment test then imports the binding helper and drops its own imports for ComponentName, Intent, ConnectionNotification, testMqtt, ServiceSettings, the use cases, the token repository, Provider and SavedStateHandle. There is no new behaviour to test. What matters is that the three suites still pass unchanged, especially that VmInterpreterTest's mqtt still points at the client the service actually uses.